When the player runs under Robolectric against a live server, anything drawn through a TextureView (video playback, for example) never starts. On a real device the display gives each shown TextureView its surface, but Robolectric has no display, so those views wait forever and the periodic screenshots never show their content. I want the headless run to behave like a device here: each shown TextureView should learn its surface is ready, once, soon after it appears.

Right now the start loop calls host.idle(5000) and then renders the top window's decor view into a PNG, repeating that for the configured number of seconds divided by five. Nothing ever tells a TextureView that its SurfaceTexture is available. Robolectric attaches views but, lacking a display, never fires onSurfaceTextureAvailable, so any player code waiting on that callback stays idle for the whole run.

I could hook this in the player itself, but that would mean changing production code for the sake of the test host. Keeping it in this start class treats the host as the missing display. I split each five-second idle into ten idles of 500 ms and, after each, walk the decor view tree. For every TextureView that already has a listener, I call onSurfaceTextureAvailable with a null SurfaceTexture and the view's current width and height. Screenshots still happen every five seconds, as before. The finer steps mean a view that appears mid-interval gets its surface within about half a second, not up to five.

Each view must be told only once, or the player would reinitialise repeatedly, so I remember the notified views in a set backed by a WeakHashMap; views that leave the hierarchy can then be collected without the set keeping them alive. A view whose listener is set later is simply picked up on a later pass, since the add happens only when a listener exists. Passing null for the texture is a risk: any listener that dereferences it will throw, and the player's listener probably needs a look for that. A check worth pinning down is that the callback fires exactly once per TextureView across many passes.